ProductVariantQuery should implement Apollo's own Query operation interface and return Apollo's Query.Data for its result. Right now it is declared against the project's schema type `ai.drameno.type.Query`. Because of that, Apollo can't treat it as a real operation, and callers can't execute it through the Apollo client the way the other query classes are meant to be.

Right now ProductVariantQuery imports `ai.drameno.type.Query` and implements `Query<ProductVariantQuery.Data>`. Its `Data` class extends `Query.Data`. Both names resolve to the schema type in `ai.drameno.type`, not to `com.apollographql.apollo3.api.Query`. The class also overrides `id()` and `document()`, and those belong to Apollo's operation contract. So the bare `Query` name is bound to the wrong type. The sibling query classes are being moved onto the Apollo interface the same way.

I'll keep the `ai.drameno.type.Query` import, since other code in the file may still refer to the schema type; I'm not sure of that and still need to check. I won't rename the import. Instead I'll fully qualify the supertypes as `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data`, which keeps the two meanings apart. I'll also reorder the imports to match the sibling files. A test should build the query and run it through Apollo's operation handling, then confirm the `productVariant` data parses into `Data`.